The order resume screen leaks database resources. Every time it comes back to the foreground, it opens a fresh database helper and loads a new list cursor. The old ones are never closed. The cursor used to compute totals is never closed either, and deleting a product swaps in a new list cursor without releasing the previous one. Over a long session of switching screens and editing orders, open connections and cursors pile up. Android then warns about leaked cursors and the app can run out of resources. The screen should behave the same while holding only one connection and one live list cursor.

Right now onResume calls this.onCreate(null) to reload the list and totals. onCreate unconditionally builds a new INV_DB_A and opens it, so the first resume already opens a second connection. Every later resume adds one more. onCreate also assigns cursorResume from idbcon.rfetch() without touching whatever cursor was there before. In totales(), the loop over cursor ends and the cursor is simply dropped. The delete path in the dialog reassigns cursorResume to a fresh rfetch() result, leaving the previous cursor open. onDestroy does nothing beyond super.

I don't want to restructure the lifecycle by moving setup out of onCreate. Re-running onCreate from onResume is odd, but it is how the screen refreshes, and the comment there documents it. The smaller fix is to make that re-entry idempotent. I only create and open idbcon when it is still null, so the first pass opens it and later passes reuse it. Before fetching a new cursorResume, I close the existing one if there is one. In totales() I close the cursor right after the block that encloses the do/while. I believe that cursor is a local fetched inside the method, but I should confirm it isn't shared before closing it.

The delete refresh needs care with ordering. The adapter still points at the old cursor until setAdapter installs the new adapter. So I keep a reference to the old cursor and close it only after rListView.setAdapter has the new one. Closing it earlier could let the list touch a closed cursor during layout. In onDestroy I close cursorResume. Whether idbcon should also be closed there is worth checking, since leaving it open would still leak one connection per activity instance.

A test should resume the activity several times and confirm that only one INV_DB_A is opened. It should also check that no leaked-cursor warnings appear, that totals and the list still show correct values after each resume, and that deleting a product refreshes the list without a closed-cursor exception.